Some UI actions can only be constructed by passing every argument or by going through a bitmask-based default constructor. Callers that open a bottom sheet dialog without a login callback, or navigate to a program detail with no list position, need simple constructors for those common cases.

Today `ShowBottomSheetDialog` has a full constructor taking rows, a dialog type and a `LoginDoneListener`. There is also a mask-based variant that substitutes null for the listener when bit 4 is set. `NavigateToProgramDetail` follows the same pattern: a mask of 4 forces `position` to -1, and bits 1 and 2 are ignored. To get the default, a caller has to pass a dummy value and the magic mask, which is awkward and easy to get wrong. I am adding a two-argument overload to each class that delegates to the primary constructor, with null as the listener or -1 as the position. These are exactly the values the mask path produces. I am keeping the mask constructors so any existing callers keep working.

Call sites that now use the mask form can probably switch to the new overloads, but that needs a check. Tests should confirm that the new `ShowBottomSheetDialog` returns null from `getLoginDoneListener()`. They should also confirm that `NavigateToProgramDetail` reports a position of -1 while keeping `apiUrl` and `program` unchanged.